The push library's vendor code calls the OPPO, Huawei and Xiaomi SDKs through short, meaningless class and method names such as a_2, b_2, g, a(), c() and k.P. It is hard to tell which callback handles which message. The code should use the SDKs' public, descriptive API names so it is easier to maintain, with no change in behaviour.

The OPPO PushMessageService extends PushService and overrides three callbacks: a(Context, a_2), c(Context, b_2) and b(Context, g). Each calls super. The first and third then call message.j(). Only b() hands context.getApplicationContext() to the parent. From these names I can't tell which message kind each override handles. I map them onto the SDK's processMessage overloads for SptDataMessage, CommandMessage and AppMessage, and I read j() as getContent(). That mapping is my inference, so I need to check each overload against the SDK before I rely on it. Keeping the current names would leave the service as opaque as it is, so I rename rather than just add comments.

The three methods become overloads of one name, so Java picks the right one by parameter type. @Override stays on each, so a wrong signature fails to compile. I must keep the application-context handoff on the AppMessage path only. The same renaming is needed in PushSdk and PushBuilder, which cover the OPPO callback adapter, the registration calls, the HMSAgent calls and MiPushClient.registerPush. RomUtils's support check needs it too. A build is the main check. A test should confirm that the AppMessage path passes the application context to super.